The activity's view model is private, so the collector and handler classes that now live outside it in the same module probably can't read its state or events. The button also relies on the container delegator to navigate internally, which hides which intent gets launched.

Today `GalmevoActivity` keeps `viewModel` private, and its navigate button calls `containerDelegator.navigateGalmeVo(this)`. The collectors started under `repeatOnStarted` are probably separate classes, like the `WritePostGuide*Collector` classes that take the activity. A private property is out of their reach. Making `viewModel` internal lets them use it without exposing it outside the module. That matches the private-to-internal changes in other activities and fragments such as `AddProductTagActivity` and `SelectAlbumFragment`.

For the button, I want the delegator to build the intent and the activity to launch it with `startActivity(containerDelegator.createGalmevoHomeIntent(this, null))`. That way a test can check the intent itself. The `null` second argument probably means no extra data. I still need to check what it stands for and whether `navigateGalmeVo` has any other callers. A test should assert that a click starts an activity with that home intent.